The methods on the live show controller interface are named for things they do not do. For example, the back-key handler is called isBannerShown, and the play-timeout cancel is called stopPlayback. Anyone wiring MainActivity or the presenter against this contract gets misled. The interface's names should describe what each call actually does.

Today LiveShowController declares isBannerShown, hideCover, setVisible, startPlayback, stopPlayback, resumeTimer, startTimer, showProgress and hideProgress. As I read the presenter and its callers, these names probably do not match the work behind them. The boolean query is really asked when the back key arrives. The "progress" pair and the timer pair actually show the player, handle the back key, and show or hide the exit view. I will rename them to interceptBack, clearPlayError, showAll, updatePlayState, cancelPlayTimeout, showExit, hideExit, showPlayer and keyBack. Every parameter list and return type stays the same. I considered adding the new names next to the old ones, but that would leave two names for one behaviour and keep the confusion alive, so I am doing a straight rename.

Because this is a contract change, LiveShowPresenter and every caller have to move at the same time. That is mainly MainActivity, whose onBooleanChanged currently calls setVisible. It should end up calling setLoop, and I still need to check where setLoop is declared. Any other implementers need a look too.

For interceptBack, callers must keep treating a true result as "back key consumed." A test should pin down that back-key handling, the exit view toggling and play-timeout cancellation behave exactly as before.